When a user whose trial has ended opens the app on a visit that also pays a login bonus, the bonus should come first. The trial follow-up should neither appear nor be marked as seen on that visit. Today the tests only cover the visit where the bonus was already taken. Nothing pins down this ordering, so a regression could show both at once, or quietly mark the follow-up as seen before the user ever gets it.

The existing test in this class sets the trial to NOT_ELIGIBLE with followUp TRIAL_ENDED. It marks every login bonus as received, so the visit has nothing to show first, and then checks that the follow-up leads on to premium. The other half of J80 has no test: a bonus is still open and gets paid on this same visit. That test needs the same cast of the stub server's loginBonus bonuses list. So I'm moving it into a private `bonuses` property with a getter, so each read goes back to the live server data rather than a snapshot. The first test then becomes a plain forEach over it.

The new test leaves the bonuses untouched, opens the shell, and waits until the server records the first bonus as received. That proves the bonus flow actually ran. The hard part is asserting that something does not happen. `idleUntil` alone would return at once, so I idle and sleep in a short loop, repeated 100 times. That gives a wrongly scheduled follow-up time to navigate in. After that I check two things. The nav controller's current destination must not be trial_follow_up_fragment. The server's followUp must still read TRIAL_ENDED, which shows the app did not report it as shown and leaves it for a later visit. The bounded wait is a compromise: a longer delay would be more thorough but slower. The follow-up probably appears through a later navigation, so idling the main looper is what matters here.